Other parts of the app, such as the task sync and the VTODO export, need to turn a parsed calendar component back into .ics text. Today the writer cannot do that: it has no public way to emit a whole component tree with its nested children, a single property or a content line. It also has no helper to tidy lists of text values. These should be available so callers stop duplicating serialization logic.

The writer today builds identifiers like the "agendula-" UID and appends lines through a private appendLine. It offers nothing to serialize an ICalComponent. Per RFC 5545 3.4 and 3.6, a component is written as BEGIN with its name, then its properties, then each child component in turn, then END. So I add a recursive write that does exactly that. It formats each property through ComposeUtilsKt.formatProperty and routes every line through appendLine, so folding and line endings stay in one place. I also add thin public wrappers: appendContentLine, formatProperty and appendComponent for VComponent. These let callers that only know the writer's names use them without reaching into the Kotlin helpers. The properties and components lists are raw, so I cast each element and leave the raw types alone.

I also add trimNonEmpty, which keeps each trimmed value in order and drops the blank ones. A test should check that nested VCALENDAR/VTODO output keeps its order, with properties before children and matching END names. It should also check that trimNonEmpty drops whitespace-only entries and keeps the order.